Pulling down in a chat to load earlier messages silently loses messages when several share the same second. If the oldest message on screen has other messages from that same second that are not shown yet, the next page starts strictly before that second, so those messages never appear. A conversation with twelve messages in one second, for example, shows only the first page of ten, and pulling down does not bring back the rest. Every message stored on the device should become reachable by pulling down, however many share a timestamp.

In ChatMsgModel.getDataModels, a negative ServerDate means the first page: the ten newest rows ordered by ServerDate desc, then createtime desc. Otherwise ChatActivity passes the Create value of the oldest shown message, and the query asks only for rows with ServerDate strictly less than it. The timestamp has one-second resolution, so when the rows sharing the boundary second do not all land on the same page, the rows left out of that second fall below the cursor and are never returned. The cursor does not say which rows of that second have already been shown.

I don't want to make the comparison inclusive on its own, because that would re-fetch rows already in the list and duplicate them. Offset paging is also a poor fit, since a message arriving while the user scrolls back shifts every offset. Using createtime as a tie-breaker looks tempting because it is already the secondary sort, but I'm not sure it is unique or consistent either. The msgId is what identifies a row, so ChatActivity will collect the ids of shown messages whose Create equals the anchor and pass them in. The query then asks for ServerDate below the anchor, or equal to it with msgId not among those ids. The list can only grow by whole pages, so this stays short. I need to confirm that Message.getId() really carries the same value as the model's msgId column. The anchor is always the oldest shown message, so the list should probably never be empty on this path, but an empty "not in ()" is worth a thought. SQLite probably accepts it.

Because the id list has a variable length, I'll build the placeholders with TextUtils.join over Collections.nCopies and pass everything as bound arguments. That also moves the source 0/3 branch off string concatenation onto placeholders like the other branch. The condition string has to come first in the argument array, and in the single-source branch the source value has to go in right after userId and toUserId so it matches its placeholder. The first-page branch stays as it is, and getDataModels gets a new parameter, so every caller needs updating. ChatActivity is the one I know about, and I should search for others.

The test should open a chat holding twelve messages from one second, trigger the pull-to-refresh listener, and wait until the adapter holds more than ten items. It should then check that the adapter's count equals the number of messages stored for that peer, and that this count is above ten. That checks both that the missing rows arrive and that nothing is duplicated.